The toString helpers are split across two utility classes, StringBuilderAppends and StringBuilderEnds. The finishing helper also comes in type-specific variants (endWithString, endWithBoolean, endWithValue). Callers have to know which class and which variant fits. We want a single utility with one uniformly named finishing call, so generated-style toString code reads consistently.

Right now BottomSheetItem.toString builds its output with a StringBuilder. It calls StringBuilderAppends.appendAll for the middle fields, then StringBuilderEnds.endWithBoolean to append isBold and the closing parenthesis and return the string. Other classes such as TextWithLabelUi, BottomBlockUi and MealItemUi use endWithString. TextWithItemsUi uses endWithValue for a list. The type suffix carries no real information, and the appendAll call sits in yet another class. I'm folding both into one StringConcat class. It offers appendAll and an overloaded appendAndBuild, and I'm not keeping the per-type names, which would only spread.

The overloads have to match what each old variant appended, so toString output stays byte-identical. A boolean, String and Object each need to print the way the old variant did. Null fields need checking as well, probably printing "null" as StringBuilder.append does.

Every caller needs its imports switched, including the telemetry package. Comments that name StringBuilderEnds need updating too. The old classes can go only once no caller remains.

A test should pin down exact toString strings for BottomSheetItem and a list-valued case, plus a null field.